The item menu click listener still casts the result of findViewById to TextView in three places where it builds custom toast layouts: the rename error, the encrypted-file print error and the general print error. These casts are redundant and produce lint and IDE warnings. They should be cleaned up so the code reads cleanly, with no change to how the toasts look or behave.

In ItemMenuClickListener, each of the three error paths inflates R.layout.toast_layout through the AppCompatActivity's layout inflater. It then looks up R.id.txtsms with an explicit (TextView) cast before setting the message text, setting the text color to white and padding the layout. Newer support libraries and compile SDKs declare findViewById generically as <T extends View> T, so the return type is inferred from the assignment target. The cast adds nothing and the toolchain flags it as redundant. Dropping the cast lets the assignment to a TextView variable infer the type. The bytecode still carries a checkcast, so a view that is not a TextView fails at the same point as before.

I am only removing the casts on these findViewById calls. The (AppCompatActivity) cast on owner.context stays, because it is a real narrowing of a Context, and the comment explains why it must hold. Whether a shared helper should replace the three copies of the toast-building code is a separate refactor, and I am leaving it out. This needs a compile against a SDK where findViewById is generic, which the project probably already uses. Beyond that, a quick manual check that the rename and print error toasts still show their white text is enough, since behavior should not change.